The transformer that builds league UI models from the markets response no longer matches the league model's constructor, whose parameters have been renamed to names shared with the other list UI models. It needs to build the same league rows under the new parameter names, so the project compiles again.

Right now `FetchMarketsTransformer` builds a `LeagueUiModel` with named arguments: `id`, `region`, `msDateCode`, `image`, `itemExpandable`, `isLastItem`, `listType`, `hot`, `order` and `frhit`. The model's parameters are being renamed to a common vocabulary used across the list models: `key`, `leagueId`, `leagueName`, `leagueLogo`, `currentPageNumber`, `isLiveGroup`, `itemGroupPosition`, `isHotLeague`, `placeholder` and `itemSublist`. So every named call site breaks. The same rename is going through the league list transformer, the events-and-markets transforms and the FB markets builder, so this call site has to follow.

I keep each value in its existing slot and only rename the argument. `this.lg.id` goes to `key`, `this.lg.na` to `leagueId`, `"1"` to `leagueName`, and so on. `platformIdentifier`, `sportId`, `fromNetwork` and the trailing `itemExpand = true` stay as they are. Some slots now read oddly, such as a league name under `leagueId` and `"1"` under `leagueName`. Whether those fit what the model expects still needs a look. A test should pin the resulting field values for a sample response, so any later re-mapping is deliberate.